The distractor analysis export no longer compiles against the current APIs. The evaluation scope lookup no longer declares a scope exception, and the helper that computes answer counts for the histogram charts is now called differently. The export should build and behave as before.

Right now the export looks up the course set for the evaluation scope with CourseSet.forEvaluation(...).get(0) inside a try that catches ScopeException, leaving evaluation null on failure. The lookup now throws its SimpleException without declaring it, so that catch no longer matches what can be thrown and will not compile. Elsewhere the same situation is handled by catching Exception and rethrowing anything that is not the expected type. Here the intent is only to leave evaluation null whenever the lookup fails, so I catch Exception and keep the block simple. That also means an empty result from forEvaluation, where get(0) throws, leaves evaluation null. I will update the existing comment to say why the catch is broad.

Separately, the histogram code calls QuestionDistribution.computeCounts. That helper is now named create and takes the same arguments: first course, distractor, scope, null, Boolean.FALSE, the data source and the canonical language. So only the call's name changes.

A test should check that a failing scope lookup does not escape the try and leaves evaluation null. It should also check that the histogram counts match what the old helper returned.